The LocationPresenter.LocationView callbacks have numbered names (showLoading13, hideLoading15, showError15) that say nothing about their purpose. They are awkward beside other view interfaces and easy to mix up. They should have descriptive location-specific names, with behaviour unchanged.

LocationView declares showLoading13, hideLoading15 and showError15 next to a plainly named showSuccess. SaveLocationPresenterImpl calls the loading pair around submitLocation and its onFailure and onSuccess callbacks. PayBillActivity and SubmitBillActivity both implement the interface. Each one shows a "买单中..." LoadingDialog that cannot be cancelled by touching outside, dismisses and nulls it on hide, and toasts the error message. The numeric suffixes carry no meaning, and they are probably there to avoid clashes with other view interfaces these activities also implement. A generic rename such as showLoading could bring back that clash, so I am going with showLocationLoading, hideLocationLoading and showLocationError. These names are unique and descriptive.

This is a pure rename with no change in behaviour. The interface, the presenter's calls and every @Override in both activities have to change together, or compilation breaks. I still need to search for any other implementer or caller of LocationView. showSuccess stays as it is. The build compiling is the main check. A presenter test could confirm that failure hides the loading dialog and then shows the error.